The app now has screens for starting a chat, viewing and joining a public room, and searching the public room directory. Their layouts use data binding, but the central layout-to-binding mapper does not know about them. Inflating any of them through data binding fails or returns no binding, so the activities cannot start. The mapper needs entries for the start-chat, public-join and public-room-search layouts, so each screen gets the binding class it expects. Without them the new public room flows cannot be used.

The mapper keeps a LAYOUT_IDS table that maps layout resource ids to small integers. A switch in the binding lookup then checks the view's tag string and builds the matching binding class. It already handles activity_create_room at 40 and has cases from 92 up, but nothing for activity_start_chat, activity_public_join or activity_search_public_room. So when PublicJoinActivity and SearchPublicRoomActivity inflate their layouts through BaseVmActivity, data binding has no binding to return. Those activities use RoomInfoBindingBase and SearchListBindingC as their binding types.

I'll follow the existing pattern and not invent a new lookup. I'll take the free indices 41, 42 and 43, right after create_room. For each, I'll register the layout id and add a switch case that compares the tag "layout/<name>_0" and builds the concrete class: IndexListBinding2 for start chat, RoomInfoBinding for public join, and SearchListBindingImplC for search. On a tag mismatch each case throws IllegalArgumentException, the same as its neighbours. Start chat's layout id comes from ai.ralnerel.eachchat.R, while the other two come from app.attachment.LayoutRes, which matches how create_room and the activities reference them. I still need to confirm that RoomInfoBinding and SearchListBindingImplC really extend the base types the activities declare. If they don't, the activities' binding type will not match the object the mapper returns.

A test should inflate each of the three layouts and check the binding's concrete type. It should also check that a wrong tag raises the error message for the right layout. Finally it should confirm that 41 to 43 do not collide with any other LAYOUT_IDS entry.